The menu's actions (membership, Google Fit, share, links, enter code, change language, contact, restore purchases, logout, and recording purchases) can currently only be triggered by tapping the matching row in the menu list, because the handlers are private to the menu page. Other parts of the app need to start these same flows directly, without the user first opening the menu and tapping a row. The flows should behave exactly as they do today when tapped, so there is one implementation of each action.

MenuPage is a Kotlin object extending RowButtonListAdapter, and every row action is a private function on it: membershipClicked shows a MembershipViewController, googleFitClicked shows the start screen's spinner and requests Google Fit permissions, shareClicked builds an ACTION_SEND chooser, linkClicked logs and posts a RecordLinkClickedRequest before opening the link, enterCodeClicked opens a text dialog, changeLanguageClicked and logoutClicked both stop early when Network.isOffline(), contactClicked shows a MessageViewController, restorePurchaseClicked shows the spinner until App.afterPurchases calls back, and recordPurchases works through a purchase data list by index. Because they are private, nothing outside the adapter can reach them, so any other screen wanting the same behaviour would have to copy it.

The smallest fix is to drop the private modifier on these functions. Since MenuPage is a singleton object, callers can then write MenuPage.logoutClicked() and get exactly the tap behaviour. I consider adding a single dispatch entry point keyed by action, but that adds a new type and a switch that has to be kept in sync with the rows. Narrowing to internal would also work inside the module; I keep the default visibility because it is enough and leaves the function bodies untouched.

The bodies carry assumptions that held only because the rows controlled when they ran. shareClicked relies on shareText being non-null, which the comment ties to the row being listed only then; an outside caller has to check that first. contactClicked force-unwraps App.user.currentMessage. googleFitClicked and restorePurchaseClicked reach StartViewController.instance.spinner, so the start screen probably has to exist. recordPurchases indexes purchaseDataList directly, so callers must pass a valid index. I leave these as they are, but every new call site needs a look to make sure it meets them.

Behaviour stays the same, so tests should check that calling a handler directly matches a row tap: logoutClicked and changeLanguageClicked still refuse while offline, linkClicked still logs menu_link_clicked with the link id and posts the click request, and restorePurchaseClicked still hides the spinner once the purchase callback runs.